On the projects tab, the overlay's "New project" button starts a new job straight away and never asks for details. Picking a folder there should instead open the home's new-project dialog (name, folder, style), so users choose them before a project is created.

Today case 4 of ScreenLambda casts capture2 straight to the coroutine scope v_2. It builds the "New project" click handler as a StatusDispatcher over that scope with selector 2, so the click skips the dialog the home screen uses. To route the pick into the dialog, the handler needs the home's pending-new state, pendingNew, as well as the scope. The lambda has four capture slots, all in use, so I am not adding a fifth. HomeScreen will pass a pair, v2.h_2(scope, pendingNew), in the third slot. Here I unpack .d as the scope and .e as the W_2 state. The handler becomes app.home.StartJobAction(scope, r_2.y(""), state, 0). Its job is to pick a folder and then fill pendingNew.

The remembered handler is still keyed on composer.h(scope). That key probably needs to stay stable because pendingNew is remembered alongside scope. Other users of capture2 in this case should be checked for the unwrapped scope. A test should press "New project", answer the folder picker with a directory, and assert the dialog shows the folder with name and style fields before any project is stored.